Community tests that need a home-banner menu or an "All lists" menu currently borrow the static lookup helpers from MenuListsTest, which couples unrelated test classes to one another. Now a new tutorial-detail test in a different package needs the same lookups. Make these menu lookups available to every community test, so that tests can find menus without depending on MenuListsTest.

Right now MenuListsTest owns package-private static helpers: banners, homeMenu and allListsMenu. They fetch a menu's banners through the network ApiClient's createMainApi with ResourceUrls.getMenuUrl, then match on getImgName. MomentsTest and FollowUsersTest reach into MenuListsTest for homeMenu and allListsMenu. That already couples the test classes. It also breaks for a test in another package, such as a detail test that wants "List: tutorials", because those helpers aren't visible outside the package. The natural home is CommunityTestCase, which every one of these tests extends and which already has openList. I'll move the helpers there as protected statics. The two loops are the same apart from the parent menu, so I'll fold them into one bannerMenu(menu, name). I'll keep a single generic "no banner" assertion message.

CommunityTestCase already imports a different ApiClient (com.sysalor.drawshow.api). So the banner fetch has to fully qualify the manager.network one. I also need to bring in the BannerBean, MenuFactory and ResourceUrls imports. In MenuListsTest I delete the three helpers and the imports that become unused. Its other calls to banners(...) will then resolve to the inherited version. MomentsTest and FollowUsersTest switch to the unqualified inherited calls. Any other callers of MenuListsTest's helpers still need a look. No behaviour should change, so the existing tests passing is the check.